The save path for a renamed function key in FunInfoActivity has clutter: a redundant alias of funBean and a toString() call whose result is thrown away. Clean it up so the code reads plainly and later readers don't assume a copy is being saved.

Right now the save path declares saveFun as a local and assigns it funBean, which is only a second reference to the same object and not a copy. It then sets cname and ename on saveFun, calls saveOrUpdate with the "fun_id=? and remote_id=?" condition using funBean's fields, and finally calls saveFun.toString() and drops the result. The alias suggests a separate object is being written while funBean stays unchanged. That is false, because the mutation lands on funBean either way. The stray toString() does nothing useful.

I'll write the two name fields and call saveOrUpdate on funBean directly, and delete the toString() call. The behaviour stays the same: the same object is mutated and saved with the same where-clause and arguments, and the acList sort and the key reordering after it are untouched. I'm not making a real copy, because other code may rely on funBean already holding the new name. There is nothing new to test beyond checking that a rename still persists.